Several model classes compute their field-wise hashes through different helpers, so the same multiply-by-31 step exists under several names with different null handling. One of them throws on a null string. I want one shared helper that treats null as 0 and used consistently, including in Article.hashCode.

Article.hashCode folds each field into a running value with HashUtil.combineHash. It starts from articleId's hash times 31, then folds in language and topic. It adds order, multiplies by 31, and folds in title, summary and keywords. It then adds the sources hash, multiplies by 31, and adds the body hash last. Hit uses HashUtil.combine, while ArticleRow and ArticleFull use ViewUtils.optInt, which calls str.hashCode() directly and fails on a null. I am folding all of these into a single ViewUtils helper that computes (hash of the string, or 0 if null, plus previous) times the multiplier. Article only needs its import and call sites switched, and the nesting and the 31 multipliers stay as they are.

HashUtil.combineHash still needs a look. If it already computes exactly that step, Article's hash values do not change. If it differs, especially on nulls, the values shift, but equals and hashCode should still agree. Any other callers of HashUtil need the same switch.

A test should check three things. Equal Articles give equal hashes. A null keywords, summary or title does not throw. For non-null fields, the result matches the hand-computed 31-based value.